The search text watcher class carries a long run of private helper methods, one "before" and one "after" per search context plus an onControllerEdit, and every one of them has an empty body. They add nothing, clutter the class and suggest per-context handling that does not exist. The class should lose this dead weight without any change to how text-change callbacks behave.

The class keeps a target and a kind, and its public TextWatcher callbacks, starting with beforeTextChanged, switch on kind. Above them sit private final no-op methods for the vehicle fragment, revenue, users activity, users fragment, vehicle activity, transaction id, vehicle list and listings contexts, in before and after flavours, plus onControllerEdit. Each body is empty, so even if a call reached them it would do nothing. They are private, so only this class could reference them. Before deleting them I still need to check the switch bodies and the rest of the file for any call. If one exists, I drop that call too, which changes nothing because the target is empty. Keeping the stubs as placeholders for future work is not worth it, since they only mislead readers about per-context behaviour.

Nothing outside the class can depend on private members, so no other file needs to change. The public callbacks, the constructor and the kind-based dispatch stay as they are. A test should confirm that the class still compiles and that typing in each search context still drives the same filtering as before, showing the public behaviour is unchanged.